The discover presenter wires every repository call through reactive chains built from single-letter methods such as q, k and K. Nobody reading it can tell which call shows the loading state, which hides it, and which subscribes. That makes the loading and error flow hard to review and easy to break. The chains in this presenter should read in standard RxJava terms, so the intent of each step is obvious at a glance. Behaviour must not change. Loading indicators should appear and disappear exactly as they do now, and results and errors should still reach the same handlers.

Each public method in this presenter follows the same pattern. It calls a discoverRepository method, passing the access token from sessionStore, an id or slug, and the language code from schedulers. It then chains .q(showXLoading), .k(hideXLoading) and .K(success handler, error handler), and hands the result to applyDisposable. setWatchingProgress is the exception: it only calls .K(handleReadResponse, ErrorLogger.errorHandler::handle) and has no loading hooks. The names q, k and K mean nothing, so a reader has to infer their roles from what gets passed to them.

The arguments settle the mapping. q receives the show-loading callbacks, and sibling code takes a subscription object in those callbacks, so q is the subscribe-time hook, doOnSubscribe. k receives the argument-less hide-loading callbacks on a path that ends in either success or error, which makes it the terminal hook, doFinally. K takes a consumer and an error consumer and returns what applyDisposable stores, so it is subscribe. The related presenters use the same three letters in the same positions, which supports reading them as one consistent alias set and not per-class quirks.

I'll rewrite every chain here in those terms. That covers bookmarking, loading the article, the discover info, bookmarks, related articles, the like count, the article status check, reading progress and unliking. I'm renaming in place and not introducing a wrapper or helper that folds the show/hide/subscribe triple into one call. A helper would hide the same intent behind yet another name. It would also make it harder to compare these chains with the parallel presenters that are being converted the same way. The existing comments about argument order differ from call to call, and I'm leaving both them and the argument lists as they are. This is purely a naming change, and reordering parameters would be a behavioural change in disguise.

The main edge case is that doFinally has to keep the old semantics. The hide callback must still run after both success and error, and also on disposal, so a spinner never sticks. If k were actually doOnTerminate or doAfterTerminate, disposal behaviour would differ, so I want to confirm against the library version in use that k really corresponds to doFinally. setWatchingProgress keeps its lack of loading hooks, since it only becomes subscribe.

Other places have to move in step for this to compile. The disposable field and the show-loading parameter types that currently use unclear types like c_2 should become io.reactivex Disposable or org.reactivestreams Subscription as appropriate. Sibling presenters use the same aliases and are being converted alongside this one. One search chain elsewhere still uses p, which probably needs its own mapping later. The repository return types probably need a check too, to be sure they expose these standard operators.

A test should pin down the observable behaviour. With a stubbed repository returning a successful response, the view should get loading-on, then the handled result, then loading-off. With an error, it should get loading-on, the error callback, then loading-off. Disposing mid-flight should still hide the loading state. For checkArticleStatus and bookmarkArticle, the test should also confirm that the slug or post id reaches the response handler unchanged.